The delete check for other-payment documents is hard to follow because of its local names. The data bus parameter is called `dmbp`, the query result is `test`, its first row is `maptemp`, the audit status sits in `Ras`, and the statement lookup result is `sta`. None of these say what they hold, and `Ras` even breaks the usual Java casing. I want the variables named after what they actually contain, so the rule order and each check read clearly to the next maintainer. The checks, their order, the messages and the two deletes must behave exactly as they do now.

The method runs a single query for the document through `finance_ca_voucher.vaild` and stops if the result is null or empty. Otherwise it reads row 0 and applies the rules in a fixed order. First comes the creator restriction, but only when the preference is exactly "y". Then it rejects a document whose audit status is "已审核", a voucher date outside the current year and period, a non-empty result from `vaildStatement(cGUID)`, and a `VSta` of "已生成". Only after all of these pass does it delete the `CA_OtherPayment` header and the `CA_OtherPaymentLine` lines, both keyed by the submitted cGUID, and then send "删除成功". The logic is fine. What makes it hard is that the names hide what each value is.

The fix is a pure rename. `dmbp` becomes `bus`, the name the sibling plugins in this cleanup use, such as `FinancePaymentBillPlugin`, `SingleLineSave` and `checkPeriod`. Using the same name everywhere means a reader jumping between plugins sees the same parameter named the same way. `test` becomes `bills`, since it is the query result for the bill. `maptemp` becomes `billRow`, which matches what `checkPeriod` is using for its own first row. `Ras` becomes `auditStatus`, and `sta` becomes `statementVouGUID`. The comment already says a non-empty result means a cash or bank statement row points at this document, so the name should say it is an identifier and not a status flag.

I considered tightening a few other things while I'm here. One is collapsing the `String auditStatus = ""` declaration into the following assignment. Another is using `isEmpty()`. A third is guarding `cVouCode`, `cCreatorGUID` and `dVouDate` against nulls the way `iAuditStatus` and `VSta` already are. I'm leaving all of that alone. Any of those would change behaviour or widen the scope, and this pass should be reviewable as "names only". The missing null guards still deserve a separate look. `vsta` and `cGUID` already read fine, `ar` only has its `dmbp` reads renamed, and `docType`, `action` and `selfflag` are declared in the part I'm not touching, so they stay.

I have to be careful that every reference moves together. `bus` is passed to `getEso` in three places: the validation query and both delete statements. `billRow` is read for `cVouCode`, `cCreatorGUID`, `iAuditStatus`, `dVouDate` and `VSta`. Missing one would not compile, so the compiler catches partial renames. The risk is shadowing. I need to check that no field or other local named `bus`, `bills` or `billRow` already exists in this class. The parameter rename also does not affect the `SubmitListener` contract, because Java parameter names are not part of the signature. Callers still need a look only if something reflects on parameter names, which is unlikely here.

The string literals must stay byte-for-byte identical. That covers the map keys, the preference key `U3_CA_ApAltSelfVoucherDelete`, the SQL with its `{cGUID:''}` placeholder, and every user-facing message. The early-exit ordering must stay intact, and a rename cannot reorder statements. The placeholder is resolved from the bus by key, not by the Java variable name, so renaming the parameter does not affect substitution.

For tests, the behaviour to pin down is the existing contract. An empty or null query result throws "该单据已被删除，不能删除。". Each later rule throws its own message in order: creator check with "y", audited, out-of-period date, existing statement, generated voucher. Neither delete runs when any check fails. When everything passes, both deletes execute with the submitted cGUID and the success message is sent. Running that suite unchanged before and after the rename is the real check that nothing moved.